Amazon's newer Appstore SDK no longer provides the old sandbox flag on the purchasing service, so the Amazon store integration stops building against it. The script-visible `isSandboxMode()` and the sandbox log message written when the purchase listener is registered must keep reporting whether the app runs in Amazon's sandbox. Testers rely on this to tell test purchases from real ones.

Right now `isSandboxMode()` returns `PurchasingService.IS_SANDBOX_MODE`. The place that lazily creates the `XOneAmazonAppStorePurchaseListener` and registers it reads the same static field to pick which debug line to log. With the SDK update that field probably no longer exists. In the newer SDK the way to ask is `LicensingService.getAppstoreSDKMode()`. So I replace both reads with a check of whether that value equals `AppstoreSDKModes.SANDBOX.name()`. I don't see another source in this class I could use instead. I could pull the check into a small private helper, since it appears twice. But both reads sit in this one class, so keeping them inline is acceptable.

I call `equals` on the enum name, not on the returned value. That way a null mode, possibly seen before the SDK has settled, just yields false instead of throwing. Any non-sandbox mode also reads as not sandbox.

The Gradle dependency on the Amazon SDK has to move to the version that ships `com.amazon.device.drm`. Any SDK initialisation the newer version requires still needs a look.

A test should pin down three things. `isSandboxMode()` returns true when the SDK reports sandbox. It returns false for other modes. It returns false, without crashing, when the mode is null.